The app-icon visibility check in the delivery idiom capture flow still reads from the old `AppState.constants` holder. App settings are being consolidated under a single configuration object, and this screen should take `showAppIcon` from there so captured share images follow the current settings.

Right now `DeliveryIdiomFragment` makes the logo visible before a capture and shows `imgAppIcon` only when `AppState.constants.showAppIcon` is true. If the flag is false, the icon keeps whatever visibility it already had. The problem is the source of that flag. The project is probably moving its settings into `AppConfig`, reached through `AppConfig.instance`. While this fragment still reads `AppState`, it either blocks removing the old holder or ends up on a value that no longer reflects the real configuration.

I'll switch the import to `lib.page.core.AppConfig` and read `AppConfig.instance.showAppIcon`, and leave the condition as it is, because the only change is where the flag comes from. Other call sites that use `AppState.constants` probably need the same update, and I still need to check for them. A test should confirm that the icon becomes visible in the capture only when `showAppIcon` is true in `AppConfig`, and otherwise keeps its previous visibility.